The tetranucleotide binner does not scale its composition misfit consistently. The score thresholds were computed for a uniform random sequence, yet they are measured against the zero-distance score of each bin's own vector, so bins of skewed composition get a misfit scale that is too tight, too loose or meaningless. Long bins fall outside the lookup tables. Seeding also opens new bins for contigs that already fit an existing bin. On an assembly of three synthetic genomes, each genome should end up in a bin of its own, and this should hold across the whole range of coverage weight, including coverage alone.

Today fit() sets the N4 misfit to log(perfect / score) / log(perfect / threshold). Here perfect is the product over all 136 dimensions of the Gaussian factors 1/sqrt(stddev * 6.28), evaluated at the bin's own vector. The threshold comes from N4VectorMath.getThresholdAt for the confidence level. Both are looked up at the effective length L * NT / (L + NT). The trouble is that the thresholds were computed for a uniform random sequence, whose zero-distance score differs from the bin's. The absolute level of a score depends on the mean vector, because the stddev per dimension depends on the frequency. The depth of a percentile below the zero-distance score hardly does. Dividing by log(perfect / threshold) mixes the bin's scale with the uniform sequence's threshold, so for skewed bins the range comes out wrong and can even be non-positive, in which case the contig never fits.

So I keep the numerator as the depth of the score below the bin's own perfect score. The denominator becomes the depth of the threshold below the uniform sequence's zero-distance score. I compute that as -0.5 * 136 * log(stddev(effectiveLength, 136/128) * 6.28), with the uniform mean in a named constant. I could rescale the threshold per bin instead, but that means a model for how whole percentile curves move with composition, and the tables do not give one. Measuring depth relative to the reference is the cheap, consistent choice.

While I am here, I move the whole computation into logs. A product of 136 factors, each possibly far from 1, risks overflow or underflow in a double. The sums logPerfect and logGain are safe. I pass exp(logLimit - logGain) as the early-exit bound to getFastGaussianScore2 and accept only when log(score) >= logLimit. Written with a negation, that test also rejects a zero or NaN score. I also cap the effective length at 10,299 nt, the longest length that stddev.txt and pthresholds.txt hold, so long bins are looked up at that length instead of falling off the tables.

For w >= 1, the present code sets allowed to infinity and still runs the N4 scoring. That is wasted work, and it probably risks a 0 * infinity NaN when the N4 misfit is unbounded. I return early with the coverage misfit alone and FLAG_COV set when it is at most 1. After that return, w < 1 always holds, so the FLAG_N4 condition no longer needs to check w.

Seeding has its own flaw. seedAndGrowBins spawns a bin from every unbinned contig, even one that an existing bin would accept. That fragments genomes into extra bins that step 2 may not merge. Before spawning, I check every current bin at 98 % confidence, passing the contig's vector, length, coverage sums and a count of 1. If any bin gives a misfit of at most 1, I skip the contig, leave it for step 3 and count it. The summary message reports that count, and the class comment describes the new rule and the new N4 depth. Checking all bins for each seed costs a loop over the bins, but the early exit inside getFastGaussianScore2 keeps it cheap.

The test I want builds an assembly from three synthetic genomes of distinct composition and coverage, names contigs by genome letter, and runs the modules as the GUI does. It should check that BIN_N4 puts each genome in a bin of its own, and that the combined binner and polisher keep them together. The exporter should write three single-genome FASTA files that cover every binned contig. A sweep of the relative coverage weight, including 1, should keep binning sane.